The message screen code has redundant explicit casts wherever it reads items from typed lists. These appear in the "mark all as read" handler, the "delete all" handler, and the loop that merges fetched message bodies into local storage. They clutter the code and set off IDE warnings. Please clean them up without changing any behaviour on the screen.

In the two click handlers, each item from `helper.getAllData().get(i)` is cast to `MessageBean` before `setIsRead(true)` or `setIsDelete(true)` is called and the item is passed to `helper.updateData`. In the sync loop, each element of `bean.getBodys()` is cast to `ResultMessageBean.BodysBean`. In that same block, `daoHelper.getAllData()` is already assigned to a `List<MessageBean>` with no cast. So `getAllData()` is probably declared with the generic element type. `getBodys()` very likely returns a `List<ResultMessageBean.BodysBean>`. That makes both casts redundant.

The fix is simply to drop the casts and let the generic types carry through. The behaviour stays the same, because the loops, the update calls and the notify and clear calls are untouched. Before I remove them, I still need to confirm those two return types. If either one returned a raw `List`, removing the cast would break compilation, so the build is the real check here. I'm deliberately leaving alone the repeated `getAllData()` calls inside the loop conditions and the per-iteration `notifyDataSetChanged`, since this is only a cast cleanup. No new test is needed beyond a successful compile.